PingTask still extends a base class named `h8` and overrides `j()` and calls `i()`. Nothing shows what any of these do. The stream's timeout type should read as a timeout scope with a named callback and exit check. That way readers of Http2Stream and the sinks can follow how write timeouts fire and are reported.

Today PingTask extends `h8`. Its override `j()` schedules the owner stream to close with code 9 and then does work under the connection's lock. `throwIfTimedOut()` turns a true result from `i()` into a `SocketTimeoutException("timeout")`. The comment there even names `i()`, so its meaning has to be inferred from the call site. The cause is just opaque naming in the timeout layer. I'm renaming the base class to `TimeoutScope`, the callback to `timedOut()` and the check to `exit()`. I'm renaming rather than wrapping or adding adapters, so there is one vocabulary and no extra indirection.

Behaviour must stay identical: same close code, same lock, same exception message. The base class and every other subclass or caller of `j()`/`i()` need the same rename. That probably includes the other timeout users, which still need a look. Alongside this, DataFrameSink now holds an Http2Stream and returns PingTask from `timeout()`. A compile plus an existing write-timeout test should show a stalled write still throws `SocketTimeoutException`.